The slide callbacks on SandwichView's listener are named onOpen and onClose, which sound like requests rather than notifications and mislead adapter code that reacts to them. The helpers used to reach the sliding child and to query slide state are also awkward to use from the gesture and touch listeners. Listener implementers should implement onOpened and onClosed instead, with no change in behaviour.

Right now SandwichGestureListener, on every scroll step of an active view, asks isOpening and isClosing and fires onOpen or onClose. It then reads the main view's translation through the static SandwichView.mainViewOf, clamps the target to between -slideWidth and 0, and animates there with zero duration. SandwichTouchListener also goes through mainViewOf when deciding on release whether to snap open, which happens when the negated translation exceeds slideWidth / 2. I'm making getMainView public on SandwichView and calling view.getMainView() directly. That is more direct than keeping a static wrapper around a private method.

I'm renaming the callbacks to onOpened and onClosed. Every implementer has to follow, including the anonymous listener in NotificationsAdapter and probably others that still need a look. I'm also switching the state checks to isMidSlide and isPastThreshold. Whatever those compute lives in SandwichView, and I need to check they match the old predicates so the branch choice is unchanged.

The callbacks still fire on every step, so the comment requiring them to be safe to repeat stays. A test should pin down the clamp, for example slideWidth 200 ending at -200. It should also check the snap threshold on release and that each renamed callback still fires under the same slide state as before.